The overwrite check on the Valider button builds the destination path with a string replace whose result is thrown away, and it calls toString on a value that is already a String. The same redundant call appears in the zip export. This misleads readers, so the code should say only what it actually does, with behaviour unchanged.

In ValiderMouseClicked, destZipString is built from AppTC.DossierExportationZip.getAbsolutePath(), "//" and the trimmed jLabel2 text. The next statement calls replace(".them", ".zip") on it but never assigns the result. Java strings are immutable, so that line does nothing. It suggests a suffix swap that never happens. Also, getAbsolutePath already returns a String, so the extra toString is noise. ExporterZIP has the same redundancy on both destZipString and SourceString.

I am removing the dead replace and the redundant toString calls. I am not reassigning the replace result, because that would change which file the existence check looks at, and this is meant to be a behaviour-neutral cleanup. The path passed to new File stays the same string as before. Separately, the comment says the check matches zip()'s target, but zip() strips ".them" and appends ".zip". Whether the jLabel2 text really matches that name still needs a look. A test should confirm that the checked path is unchanged for a name ending in .them and for one ending in .zip.